The first-start and account-step statistics report sends the wrong data. The fifth field holds a URL where the sub-channel id belongs, and the report goes to a URL that is not the logging endpoint. Analytics need the correct sub-channel, delivered to the log endpoint.

SendStatisticsRunnable builds one pipe-separated record: time, the literal new_account_step, 1001, the step, the backup URL, then device id, model and the rest, ending with info. The fifth field comes from GameConfig.getBackupUrl(), and the RequestConnection target comes from GameConfig.getLowResMd5(). The field names in GameConfig are being reworked into what the values really are. It gains a sub-channel id and separate update, backup-update and log URLs, and the old backupUrl and lowResMd5 getters go away. So this runnable has to move with it. The record field becomes getChannelIdSub(), the target becomes getLogUrl(), and the field-order comment says sub-channel id.

I could read the log endpoint from UpdatePaths.logUrl, which MainActivity sets from the same getter. Reading GameConfig directly avoids depending on that copy being set. If the config leaves the sub-channel empty, the field is empty but the pipe stays, so field positions hold. A test should check that the record's fifth field equals the configured sub-channel and that the request goes to the configured log URL.